The discovery hint ranking list view holder still looks up its views through `R.ViewIds.*` and shows its error toast through `ToastUtils2`. Both go against how the rest of the main module is being written. Sibling classes such as the anchor list adapter, the PK blacklist adapter and the keyboard accessory paster panel are moving to standard `R.id` lookups and the shared `ToastUtil`. This holder should do the same, so the module builds against one consistent resource-ID scheme and one toast helper, with no behaviour changes to the ranking list item.

This holder's constructor binds its child views. Most lookups go through `R.ViewIds` (`tv_rank_num`, `iv_att_head`, `iv_att_head_frame`, `tv_nickname_sign`, `tv_roomId`, `rl_btn_gz`, `tv_subscribe`, `ll_btn_pk`, `tv_win_item`, `rl_totle`). A few already use `R.id` (`iv_level`, `tv_nickname`, `iv_attention`). The click listener switches on `v.getId()` against `R.ViewIds.rl_totle` and `R.ViewIds.tv_subscribe`. The catch block in the anchor-lookup path calls `ToastUtils2.showMessage(mContext, "没有找到主播！")`. So one class mixes two ID namespaces, and it depends on a toast helper that the other files in this effort are dropping for `ToastUtil`.

The need is consistency across the module. The same conversion is happening in `AnchorListAdapter`, `PkBlackListAdapter` and `KeyboardAccessoryPasterPanelFragment`. Two of those files also move from `GlideImageLoader` to `ImageLoader`, and `PkBlackListAdapter` moves from `com.nineshow.oaid.R.IdRes2` to `com.nineshow.oaid.R.id`. If this holder keeps `R.ViewIds` after the others stop, it becomes the odd one out, and it probably breaks the build whenever `ViewIds` or `ToastUtils2` is retired. This holder already imports `ImageLoader`, so only the ID references and the toast call need to change here.

I am doing a straight rename, not another option the code hints at. I could keep `R.ViewIds` by adding more aliases, or wrap the toast in a local helper. Both would keep two conventions alive, which is the problem I want gone. Renaming each reference to the same identifier under `R.id` keeps every view binding and click branch pointing at the same logical view. `ToastUtil.showMessage` takes the same `(Context, String)` arguments as the old call, so the message text and the catch-block behaviour stay the same.

Edge cases come from the `switch`. Case labels must be compile-time constants, so the `R.id` fields have to be final in this module. Probably they are, since this is the main module's own `R` and not a library one, but I should confirm it still compiles. If the build ever makes them non-final, the switch would need to become an if/else chain. I also need to check that each of these IDs is declared in the layout this holder inflates. If `ViewIds` was an alias layer with different names, a lookup could otherwise return null at runtime instead of failing at compile time. The `CommonUtils2.isFastDoubleClick()` guard ahead of the switch is unchanged. Elsewhere I need to make sure every caller of `ToastUtils2` and every `R.ViewIds` user in the module is converted before either is removed.

For tests, a view-holder instrumentation or Robolectric test should inflate the item layout and check that every field (`mTvRankNum`, `mRlTotle`, `mTvSubscribe` and the rest) is non-null after construction. It should also check that clicks on `rl_totle` and `tv_subscribe` reach `startActivity` and `setFollow`. A third case should force the exception path and check that the "没有找到主播！" toast still appears through `ToastUtil`.